In the payment rating screen, two local variables have names that do not match what they hold. In the response handler, the server's "code" field goes into a variable named `message1`, right next to the real `message`. In the post-execute step, the booking status from `getTxBkStatus()` goes into a variable named `log_appl_id`. A reader of the logic around status "23" or code "1515" easily misreads what is being compared. Please rename these variables so the names say what they hold. Behaviour must stay exactly the same, including the debug log output and the toast and visibility logic.

Right now the response handler parses the JSON and reads `getString("code")` into `message1`, and `getString("message")` into `message`. When `mSkip_Key` is null, it checks whether `message1` equals "1515". If so it calls `showToastMessage(message, 0)`, and otherwise `showToastMessage(message, 100)`. In `onPostExecute`, a local named `log_appl_id` starts as null. It is then set from `getTxBkStatus()` on the first data entry and logged with the "590: " prefix. After that it gates the rating form: the form shows only when the value is "23" and one of `success`, `mDeepLink_Key` or `mNotification_Key` applies. Neither name describes its value. `message1` suggests a second message, and `log_appl_id` suggests an application id, but the values are a response code and a booking status.

The fix is a pure local rename: `message1` becomes `code` and `log_appl_id` becomes `booking_status`. I could add a comment explaining the odd names instead. I prefer renaming, because the comment already above the status check would otherwise have to explain a misleading identifier. That comment mentions `log_appl_id` staying null on a failed parse, so I update its wording to match. The names `code` and `booking_status` follow the JSON key and the getter, and `booking_status` keeps the snake_case style already used by `rating_done`.

These are method-local variables, so nothing outside each method refers to them. I still check that the new `code` name does not shadow a field or clash with another local in the same scope. Edge cases carry over unchanged. The null checks before `equals` stay in place. The null initialisation still covers the case where the try block throws before assignment. The log tag "mDetailBeans" and the "590: " prefix stay the same, so log output is identical.

Behaviour does not change, so a test only needs to confirm equivalence. A response with code "1515" and no skip key should toast with 0. Any other code should toast with 100. A status of "23" with `success` set should show the skip-and-rate view and hide `GoToDetail`, and a null or different status should leave the detail button path in place.